Saving a photo slideshow as a video can fail without telling the user. If one frame fails to write, the loader keeps waiting forever. If the computed frame rate is too low, nothing is encoded and nothing is reported. An FFmpeg failure reports from a background callback. Picking a photo the device cannot decode, such as a TIFF scan, breaks preparing the blurred backgrounds. Every one of these cases should end in the usual "process failed" message with the frame files cleaned up. A later save should then start fresh, and undecodable photos should not stop the screen from opening and playing.

Today waitForFramesThenRender renders only when framesCaptured, framesSaved and savedFramePaths.size() all agree. In every other case it reposts itself after 20 ms. That is fine while saves are still running. But a SaveFrameTask whose write fails still counts toward framesSaved and adds no path. Once every task is done, the counters match while the path list stays short, and the check loops until the activity is finishing or destroyed. The loader never goes away. Once all tasks have finished, a missing path cannot appear later. So I add a separate branch for framesCaptured == framesSaved with a short list. It calls showProcessFailed and clears imagesDir. I keep this distinct from the plain wait, so frames still being written keep getting polled.

renderFramesToVideo has a similar gap. When the derived rate f is 2 or below it does nothing, so the user gets no result and the frame JPEGs stay on disk. I give it the same failure path: show the message and clear the directory. In the FFmpeg callback, onComplete is the failure path and it calls showProcessFailed directly. That method sets text on title_main, and the callback probably runs off the main thread. I wrap only the UI call in runOnUiThread and leave the directory clearing where it is, since that does not touch views.

Stale state needs care once failure is reachable from three places. After a failed attempt, savedFramePaths still holds the old paths, and recordingEnded and recordingPaused keep their last values. The next save would then compare its counters against a list that is already partly filled. I reset these inside showProcessFailed rather than at each call site, so every failure route leaves things clean. I have not touched framesCaptured, framesSaved and frameIndex here. Whether they are reset when a new recording starts still needs a look before I rely on that.

The blur preparation loop calls BitmapFactory.decodeFile and then reads getWidth and getHeight straight away. decodeFile returns null for formats the device cannot read, so a TIFF scan fails right there. I add a null check before the size test, which is the smallest guard. That alone is not enough, though. blurImagePaths is probably read by index alongside selectedImages. If an undecodable image adds nothing, every later background slips one position against its photo. So in the branch that saves no blurred copy, I add the image's own path. The lists then stay the same length and in order, and whatever draws that background has to cope with a path that won't decode. I prefer this over dropping the photo from selectedImages, which would quietly change what the user picked.

The shattering theme is the case I want to exercise, because it has its own start path that needs a laid-out container. In the animator, the first shatter is skipped while the container width is still zero. That pairs with this screen opening before the photos are ready.

For tests, I want a Robolectric case that puts two TIFF scans after the first photo and opens the screen on the shattering theme. It should assert that the animation layout reports ANIM_14, then idle for a few seconds without crashing. Ideally another test drives a save where one frame write fails. It should check that the failure text appears, savedFramePaths is empty, both recording flags are false, and the loop does not keep reposting.